The dispatch code reaches into the player through opaque member names: a field `c` on the player implementation for the analytics event collector, and a method `m()` on `Player` for the current timeline. This makes the period-tracking logic hard to read and maintain. These accesses should use descriptive names.

In the branch of `DispatchingRunnable.run` that updates the media period queue, the code builds the queue and fetches the `EventCollector` from `playerImpl.c`. It then takes the collector's player and its `PeriodTracker`, may recompute `currentPeriod` through `findCurrentPeriod`, and finally calls `tracker.updateTimelines(player.m())`. The names `c` and `m` say nothing about their purpose. `findCurrentPeriod` in `EventCollector` also calls `player.m()`. I am renaming the field to `analyticsCollector` and the method to `getCurrentTimeline`. Adding descriptive aliases beside the old names would leave two ways to reach the same thing, so I am doing a straight rename.

Behaviour should stay the same. Because this is a rename, every implementer of `Player` has to follow it, including the anonymous `Player` in `DispatchingRunnableTest`, which currently overrides `m()`. Other callers of `m()` or `.c` probably exist and still need a search. The existing test should keep passing without changes beyond the override's name. It should still check that the tracker receives the timeline returned by the player.